When a PROPFIND response lists several properties that share a namespace, the prop element declares that namespace once per property. The result is duplicate attributes on one element, which XML parsers reject. Each namespace should be declared only once per prop element so clients can parse the response.

Right now the loop over p_props takes each entry's PropertyID and gets its Namespace. For every namespace whose ID is not 0 and whose name is non-empty, it prints the declaration from WebdavUtil.getNamespaceDeclaration. Nothing tracks what has already been printed. So two properties in the same namespace produce the same attribute twice on the opening tag. That is malformed XML, because attributes must be unique on an element.

I'll keep a set of namespace names that have already been declared in this response. I'll fold the set's add call into the existing condition, so the declaration prints only on the first sighting. I key on the name rather than the Namespace object, because separate PropertyIDs may probably hold distinct Namespace instances with equal names. Relying on Namespace equality would need checking. Namespaces with ID 0 or an empty name are still skipped as before, and they never enter the set. A test should send several properties in one custom namespace plus one in another. It should assert that each declaration appears exactly once and that the output parses.